The recent-search screen can crash when it is opened or refreshed. A code can appear in the list before its quote data has been loaded, and then the row can't be drawn. Shenzhen codes also show with their "SZ." prefix, while Shanghai codes have their "SH." prefix stripped. The list should show loading rows as blank and display both markets' codes without a prefix.

Today the adapter's getView takes codes.get(position), looks it up in resultMap, and uses the resulting PorDataStruct straight away. The comment there assumes every listed code already has an entry. That doesn't hold: codes are loaded by initCode before initView, but the structured data arrives later from MyThread, so a row can render first and throw a null pointer. resultMap itself may also still be null when the view is first created, so I make sure a HashMap exists in onCreateView before anything reads from it.

When ds is null I clear code, name, nominal, change and change_per, hide the arrow, and return early. Because convertView is recycled, every field has to be reset, or a blank row would show stale values from another stock. The row fills in on a later refresh. I could instead filter unloaded codes out of the list, but the click listener indexes codes by row position, so the list length must stay the same. I also strip "SZ." alongside "SH.". Tests should check that a code missing from resultMap renders as a blank row without crashing, and that SZ codes display without the prefix.